In the theme list, a row whose cover image is missing or malformed can show an avatar image that belongs to another item, because rows are recycled. When no valid cover URL can be read, that row's avatar should appear empty.

In the bind method of ItemThemeAdapter, I set the nickname and then try to parse item.coverImg as a JSON object and pass its "url" field to GlideUtil.loadDefaultImage for ivAvatar. If coverImg is null, is not JSON, or has no url, the exception is swallowed and nothing touches the ImageView. Recycled holders therefore keep whatever image they last held, and a row with a bad cover shows another row's avatar.

The smallest fix is to clear the view in the catch block with setImageDrawable(null), and to update the comment to say so. Setting a placeholder drawable would also work, but I have no agreed placeholder resource, and an empty view matches "nothing valid to show". One thing still needs a look: if a Glide request from an earlier bind is still running, it may later overwrite the cleared view. Cancelling such requests would mean changing GlideUtil, which I am leaving alone. A test should bind a holder with a valid cover, then rebind it with a null or non-JSON cover, and assert that the avatar's drawable is null.